In the True Name trial, the shadow the player faces is drawn exactly like an ordinary Tensura clone: the player's skin in full colour, fully opaque, and its held items in their normal colours. It does not read as a shadow, and nothing tells it apart from a regular clone. The trial's shadow should be drawn as a grayscale version of its own skin at about 80% opacity, with its held items dark gray. Every other clone and living entity must look exactly as it does now. A client test should confirm both the shadow's look and the unchanged plain clone.

Right now nothing in the client rendering path treats the trial's shadow differently. It is a CloneEntity like any other, so LivingEntityRenderer picks its usual render type from the texture and draws the model with the colour it is given. ItemInHandLayer then draws whatever it holds through the ordinary buffer source. The look has to change at three points: the body's render type, the colour passed to the model, and the buffers the held items are drawn into.

For the body I want an @Inject at the HEAD of LivingEntityRenderer.getRenderType that returns ShadowRenderType.shadowGrayscale(getTextureLocation(entity)) when ShadowClone.is(entity). Keeping getTextureLocation means the shadow stays the player's own skin, only grayscaled, whichever renderer subclass draws it. For transparency, a @ModifyArg on the colour argument (index 4) of EntityModel.renderToBuffer inside render goes through ShadowClone.withAlpha. The entity comes from @Local(argsOnly = true). Held items are rendered by the item renderer with their own render types, so the body's type never reaches them. Wrapping the MultiBufferSource at the head of ItemInHandLayer.render with ShadowItemTint.wrap tints their vertex colours and leaves the item code alone.

The check has to be ShadowClone.is and not an instanceof on CloneEntity, because a plain clone is the same class and must keep its normal look. That is the main edge case. Every hook passes the original value through untouched when the entity is not the shadow. The render-type hook overrides regardless of the visible, translucent and glowing flags. I should still check that this is acceptable for an invisible or glowing shadow. These mixins also have to be listed in the client mixin config, and that still needs a look.

The test lives in TrueNameClientTest. The test host does not apply Mixin transformations, so I cannot rely on the real renderer being transformed. Instead I call the handlers directly through reflection. Because of erasure, getDeclaredMethod sees LivingEntity in place of T. I build an anonymous subclass of ShadowCloneRendererMixin whose getTextureLocation returns the default skin for DEV's UUID, and an anonymous ShadowItemTintMixin. The shadow is found by starting the trial with "ragnarok truename start Dev" and ticking 150 so the intro's gate has opened. Then I take the first CloneEntity from entitiesForRendering. The plain clone comes from HumanEntityTypes.CLONE.

For each clone I record three things: whether getRenderType was cancelled and with what value, the alpha hook's result for a colour of -1, and a vertex written into RenderType.lightning() through the buffer source the item hook returns. For the shadow I expect shadowGrayscale(skin) and 0xCCFFFFFF, which is the roughly 80% opacity. For the plain clone I expect null and -1 unchanged. For the items, a vertex coloured 200, 150, 100 with alpha 204 should come out 16, 16, 20 with alpha 204 for the shadow, keeping its alpha. The plain clone's vertex should pass through as 200, 150, 100, 204.

Both clones write into the same BufferSource, so the first recorded vertex is the shadow's and the second the plain clone's. I read the colour channels out of the recorded vertices by position. The test ends by teleporting DEV back to the overworld and ticking once, like the sky test before it, so later tests start outside the trial.